The coupon detail screen no longer builds against the current shared app modules. Several of its imports point at packages that no longer resolve, and a few calls use member names that the current types seem not to offer. These include the account screen's launcher, the admin popup menu, the image viewer, the validity binder, the redemption state enum and the availability check. The screen should compile again and behave as it does today: same redeem flow, same active-coupon filtering, same menus. Callers that open it by either its start or launch name should both work.

Right now the activity imports Event and ItemActionType from an actions package, ViewModelProviderFactory from factories, DataLoadingErrorHelper from helpers, toItemDigest from digest, and ImageParser from app.images. As far as I can tell the shared code now keeps these types under app.analytics, app.injection2, app.ui, app.digest and media. The names there differ too: AnalyticsEvent, ActionType, SaveStateFactory, ErrorAndLoadingHelper, ImageUtils. The bonus card detail screen next to this one is being moved the same way, and it also gets its factory from app.injection2.SaveStateFactory. That tells me this is one shared reorganisation and not a local mistake.

I could rename every use in the body to the new names, but the activity is long and uses these names in many places. I will import each new type under an alias that keeps the old local name, for example AnalyticsEvent as Event and SaveStateFactory as ViewModelProviderFactory. Then the body stays as it is and the change stays easy to review. The catch is that an alias only fixes the name. I still need to check that SaveStateFactory accepts what the activity passes where it builds its view model. I also need to check that ErrorAndLoadingHelper and ImageUtils offer the methods called on DataLoadingErrorHelper and ImageParser. toItemDigest only changes package, so a plain import is enough. I also import CouponRedeemDialog from this same package under the name CouponEditor, so code that refers to CouponEditor resolves.

Some member calls have drifted and aliases can't fix them, so I rewrite those few directly. MyAccountActivity.launch becomes start. updateMenuVisibility on CollectionItemPopupMenu becomes showCoupon, with the same admin-or-super-admin flag. Coupon.ValidityBinder becomes Coupon.CouponValidityBinder. CouponRedemption.State becomes CouponState, in both the active-coupon filter and the redeem-result check. isAvailable() becomes the isAvailable property. ImageDetailActivity.start now takes the coupon's images and no longer the coupon id, with cover still passed as the selected image. I should check whether images can be empty, or can leave out the cover, and how the viewer handles that.

Going the other way, some callers probably open this screen with launch while the companion only has start. The bonus card screen answers its callers by adding start forms that forward to its launch forms. I will do the mirror image here: a launch(caller, couponId) that forwards to start, so both names put the same coupon_id extra and open the same activity. I prefer forwarding to renaming start, because renaming would break every existing start caller.

The meaning has to stay exactly as it is. The active-coupon loop must still skip other coupon ids and any state except ACCEPTED. A redeem response must still append to the list and start the countdown only when it is not an error and its state is ACCEPTED. The SHOW_TBD branch must still choose SHOW_REDEEM or SHOW_UNAVAILABLE from availability. The error-dialog code 4 must still open the account screen. The view model's live data is also being typed in place of Any, so observers here probably no longer need casts. That is worth a check while I'm in the file, but nothing in these changes needs it.

A test should first confirm the module compiles. Beyond that it should check that launch and start both produce an intent carrying the same coupon_id. It should check that a redemption list mixing states and coupon ids keeps only accepted ones for this coupon. And it should check that an accepted redeem result adds an entry, while a rejected one goes to showLoyaltyError.